The feedback screen's action handler goes through in-house helper wrappers to launch coroutines, trim text, replace characters and filter the selected-image list. Anyone reading the handler has to look up each helper to learn what it does. The same indirect coroutine launches also appear in other action and task classes. I want these call sites to say directly what they do, using the usual Kotlin and kotlinx.coroutines operations, so the handler reads clearly and the wrappers can eventually be dropped. Behaviour must not change: the same scopes, the same ordering, the same analytics values and the same submitted text.

Right now every coroutine start in FeedbackAction goes through CoroutineLauncher.launch(scope, null, null, block, 3). That covers hiding the loading state, loading categories, showing an error and compressing image paths. A comment elsewhere in the project describes this argument shape as "mask 3 leaves context and start at their defaults". If that holds, the call is a plain launch on the given scope with the default context and default start. The text handling has the same kind of indirection. StringUtils.normalize is applied to the description and end-view text. StringUtils.replace turns spaces into underscores in the category name, and CollectionUtils3.removeIf drops entries from the selected images using EmptyStringPredicate.INSTANCE.

I plan to call launch on the scope itself and pass the existing continuation object as the block. HideLoadingCoroutine, CategoryLoadContinuation, ShowErrorContinuation and ImagePathCompressor are lambda-style classes, so each one needs a cast to suspend CoroutineScope.() -> Unit. Compiling that cast against internal coroutine types needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus imports for CoroutineScope and launch. I could write a small local helper instead, but that would only move the indirection somewhere else. A direct scope.launch states the default context and start with nothing hidden.

For the strings, I'm replacing normalize with trim(). I still need to check that normalize really is a plain whitespace trim and does nothing more, such as collapsing inner spaces. If it does more, trim() would change what gets submitted. StringUtils.replace on the lowercased name becomes the standard replace(" ", "_") with the same arguments. For removeIf, I'm using the mutable list's removeAll with the predicate cast to (Any?) -> Boolean. That drops the matching entries in place, the same as before.

The edge cases need care. The hide-loading launch must still run for every response, including a null one, and before the status check. Only a status of exactly true applies the data. A null data list must still become an empty ArrayList, and categories and choiceAdapter.items must keep sharing that one instance. A null image list skips the filtering step. The comment says ["a","b",""] should count as 2 images, so empty strings must be dropped before NO_OF_IMAGES is logged. A null category name still becomes "" before it is lowercased with Locale.ROOT. The error path still runs on mediaScope, and compression still runs on ioScope.

The same launch rewrite applies in the other classes that use the identical five-argument form: MediaActionLambda's rename launches on backgroundContext, DispatchTask, ModelImportTask's progress and finish launches, and DispatchLambda's paywall, photo and light-edit launches. Each of those files needs the same suppression and imports. After that, I should search for any remaining callers before removing the old helpers.

Tests should cover these points:
- With a status-true response, categories and adapter items are the same list.
- With a null data list, that list is empty.
- With a false or null response, the categories are left alone, but hide-loading still launches.
- Description text with surrounding whitespace is trimmed.
- Selected images of ["a","b",""] log a count of 2.
- A category named "Photo Editing" logs "photo_editing", and a null name logs "".
- The error handler launches on mediaScope and image compression launches on ioScope.